Saving and decoding images from tar archives has three problems. A PNG that fails to write is still renamed over the real image path, so readers can get a broken file. The prefix taken from the tar path is wrong when an earlier part of the path contains any character followed by "tar" (for example "/data/footar/x.tar"). Face-image output streams stay open when an entry is empty or when reading the archive fails. The wanted behaviour: only publish fully written images, derive the prefix from the literal ".tar", and always release face output files.

In saveImage, the bitmap goes to a sibling file named path plus "temp". It is flushed, and the finally block closes the stream and renames the temp file onto path. The comment says the rename happens even if compress threw. The result of bm.compress is also ignored, so a false return still gets published. That defeats the point of writing to a temp file. I want a local flag that is set only after compress returns true and the flush succeeds, and the rename should depend on it. If anything throws before that, the flag stays false and the rename is skipped. A leftover temp file does no harm, because the existing code deletes any file at the tmp path before the next write.

In decode, filePrefixPath comes from tarFilePath.split(".tar")[0]. String.split takes a regex, so the dot matches any character. A path like "/data/footar/x.tar" splits at "otar" and gives "/data/fo". Quoting the delimiter with Pattern.quote keeps split and its "first piece" semantics, so I am not changing behaviour for normal paths. I could have used lastIndexOf or endsWith. But the smallest correct fix is to stop the regex interpretation. I need to check that java.util.regex.Pattern is imported in this file.

The read loop copies each entry into baos and, for face entries, into faceBos. If tarInputStream.read throws, faceBos is never closed. I'll wrap the loop, close faceBos if it is non-null (ignoring close failures), and rethrow the original IOException so callers see the same failure as before. I also need to confirm that IOException is already imported.

The empty-entry branch (bytesReadTotal == 0) continues without closing the face stream, as the comment admits. I'll close faceBos there when isFaceImage is true. This assumes faceBos is always created for face entries, which is probably true given how it is used in the loop. The counter i still isn't advanced for empty entries, and I'm leaving that as is. The comment needs updating to match.

Tests should cover four cases. First, a bitmap whose compress returns false, or a stream that throws, leaves any existing file at path unchanged. Second, a successful save replaces it. Third, a tar path with "tar" earlier in a directory name gives the full prefix up to ".tar". Fourth, an empty face entry and a tar stream that fails mid-entry both leave the face output stream closed, and the failing case still propagates the IOException.